On a cold start, or whenever the cached ad has expired, the start screen fetches the advertisement and caches it but never displays it. The ad only appears on a later launch. The freshly fetched ad should be shown immediately, just as a valid cached one is.

Right now loadAdv has two paths. If "CACHE_ADV_MODEL" exists and hasn't expired under AppConstants.cacheDuration, it reads the list from CacheUtils and calls showAdv. Otherwise it makes a network request. On success it removes any stale cache entry and puts catalogList under the same key, but it never calls showAdv. So a first-time user, or one whose cache has expired, sees no ad on that launch. The fix is to call showAdv(catalogList) right after the cache put, inside the success branch. I prefer this to re-reading the cache, because the list is already in hand. The error branch should keep its toast and show nothing.

One thing I should still check is whether showAdv copes with an empty catalogList. Whatever navigation or timer showAdv starts should also not clash with the fallback flow the activity uses when there is no ad. I'll update the comment to match. A test should pin down that the ad appears on the first launch with no cache. Running the launcher against the stub server is a way to see this.